On a course detail screen, picking a nearby course from the popup and confirming leaves the original screen pointing at that child course. Returning to it, actions such as calling then use the child's data. The original course should keep its own details after the child opens.

Right now, when the confirm button is tapped with a child selected, the handler dismisses the popup and assigns the selected row from adapter.getData() to mActivityBean. Only then does it build the Intent for a new CourseInfoActivity. That assignment is the problem. mActivityBean is the field this screen probably reads for its own data, such as the phone behind tv_mobile. After the new instance opens, the screen the user returns to quietly describes the child. The new screen only needs the id under PRODUCTID, so I read the id straight from the adapter item at mChildPosition and leave the field alone.

I still index the full adapter data, because the list may hold several loaded pages. ActionInfoActivity has the same assignment in its confirm handler and needs the same fix. A test should open a course, pick a nearby row, confirm, start the next activity, then tap tv_mobile on the original and check that the dialog still shows the original course's number.